Tapping the share button on a ledger row at the moment that row is being removed or refreshed can crash the app. The list then has no current item for the row. A tap at that moment should quietly do nothing, and no share sheet should open.

In LedgerAdapter the share button's onClick reads holder.getAdapterPosition() when the tap happens. It uses that position to index items and build the share text from getTrnNo, getTrnDate, getCredit and the other getters. Reading the position at click time was deliberate, so the text follows the row's current item after inserts or moves. But while a row is being removed, or while the adapter is mid-refresh, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and the app crashes on a fast tap during an update.

I don't want to go back to capturing the bind-time position, because that reintroduces stale text after moves. So I check for NO_POSITION at the top of the click and return early. I also update the comment to say that such a row shares nothing. The position is still read several times. It would be tidier to read it once into a local, and other click handlers in the project probably need the same check. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing throws and no share intent starts.